When a user opens a geofence's details, the map shows where the geofence is but not how large it is. The area it covers, meaning the circle of its radius round its centre, should be drawn on the map so users can see at a glance what the geofence includes. A test should confirm the drawn area matches the geofence's radius.

The geofence details screen already fills in fields such as the name and places the map. Nothing draws the geofence's radius, so the user cannot see the area it covers. The map is abstracted behind a MapView type, and the OSM implementation, OSMMapView, keeps its own overlays for markers and clusters. I'm adding a showCircle(lat, lng, radius) operation to the map abstraction. The OSM side builds a Polygon from Polygon.pointsAsCircle. It removes any circle it drew before, adds the new one and invalidates the map, so calling it again replaces the shape and never stacks a second one. The details screen probably needs to call it with the geofence's lat, lng and radius once the map is ready. Other map implementations, if there are any, will also need an override, and I still need to check for them.

In GeofencesTest, the existing "view Depot" test is the natural place to check this. I'll walk the details map fragment's view tree recursively to find the osmdroid MapView. Then I'll assert there is exactly one Polygon overlay, so a single circle is drawn and none are duplicated. Finally I'll assert that the distance from Depot's centre to the polygon's first point equals the radius, allowing about 1% for the approximation of the circle.